A replica pointer read straight from the tree does not compare equal to the same replica pointer rebuilt from its XML form. The tree value carries a root ID, but the XML and event-stream forms do not, so the comparison sees two values that describe the same replica as different. That can make the engine think a value changed when it did not. Values that match on server DN, replica number and replica type should count as equal, whatever the root ID. A test should cover this round trip.

In `DSEReplicaPointer`, the comparison of two replica pointers checks fields in a fixed order: server DN (case-sensitive), then replica number, then replica type, and then root ID via `Long.compare`. Referral addresses are already left out. The root ID check is what breaks equality. A value built from a `JCReplicapointerValue` read from the tree has a real root ID. A value rebuilt through `fromXML` does not get one, because the XML does not carry it, and the event stream probably doesn't either. So the last comparison step almost always finds a difference, even when every field that both forms have is the same.

The fix follows how referral addresses are handled: I drop root ID from the comparison. I also update the comment so it names the three fields and says why root ID is skipped. I could instead try to fill in the root ID when reading from XML, but that data isn't in the XML, so there is no source for it. A trade-off remains: two pointers that differ only in root ID will now compare equal. Within one partition that seems acceptable, since server and replica number already identify the replica. I should check whether `equals` and `hashCode` depend on this compare, so the two stay consistent.

For the test, I build a value from a `JCReplicapointerValue` with a non-zero root ID (42) and an empty referral. I write it out with `toXML` into an `add-attr` element, then rebuild it with `DSEAttributeValueFactory.createValue(16, "Replica")` and `fromXML`. Then I assert that `read.equals(rebuilt)`. This pins down that root ID no longer breaks equality.